In the file open dialog, if a file is tapped in one folder and the user then moves to another folder, pressing OK still reports the earlier file alongside the new folder. That pairs a file with a folder it is not in, and callers may then open the wrong thing. OK should only report a file tapped in the folder currently shown, and report none otherwise.

The OK handler passes two values to selectionListener.onFileSelected: the text of rootFolderText as the folder, and selectedPath as the file. When the shown folder changes, the path callback updates rootFolderText through setText and leaves selectedPath alone. So a tap in folder A followed by a move to folder B reports B together with A's file. My fix is to null out selectedPath in that same callback, right after the header text is set. Folder changes already go through that spot, so it keeps the folder and the file in step. That is simpler than having the OK handler check whether the file lives under the folder.

Listeners already have to handle a null selectedPath, because the existing comment says it stays null when nothing was tapped before OK. So no caller has to change. I'll update the class doc and the OK comment to say the file must have been tapped in the shown folder. A test should tap a file, move to another folder, press OK, and expect a null file. It should also tap a file after the move and expect that file to be reported.